The Identity domain class, which extends AbstractDomain<String, IdentityPo>, still casts the result of getData() to IdentityPo in save, add and recover. The generic type already makes that cast useless. recover also creates a SwiftConfig and then immediately overwrites the variable. I want this noise gone so the code is easier to read, with no change in behaviour.

Identity extends AbstractDomain<String, IdentityPo>, so getData() is probably already typed as IdentityPo. That would make the explicit (IdentityPo) casts in save, add and recover redundant. I still need to confirm the return type in AbstractDomain before dropping them. In recover, the code creates a new SwiftConfig, passes it to IdentityBuilder.builderSwiftConfig, and reassigns the variable to the result. I can pass new SwiftConfig() inline and keep the returned value. That keeps the same call while removing the separate declaration and the reassignment. The step setting and the rest of recover stay as they are.

The repository implementation has the same pattern: a local SwiftConfig that is passed straight to genIdentity. I'll inline it there too so the two files read alike. None of these edits touch the alias check, id generation or the update path, so behaviour should not change. Existing tests for save, add and recover should pass unchanged, and a recompile mainly confirms the generic typing.